The family-show detail screen, like the family-show list fragment and several other screens, sends and handles EventBus messages using bare integer codes such as 26, 30, 31 and 56. Nothing in the code says what these numbers mean, so anyone reading a sender has to search the project to find its receiver. A mistyped number compiles without complaint and simply never reaches its listener. The event codes should be referred to by meaningful shared names, so that senders and receivers visibly agree and the intent is clear. The codes' values and the app's runtime behaviour must stay exactly as they are.

Today the detail activity's onEventMainThread switches on msg.getMsgCode() and reacts to case 56. When familyShowVO has at least one music entry, it compares that entry's bizId with PlayState's current music id and whether PlayState is playing, then picks the playing or paused icon. On the sending side, the activity posts 31 with a Bundle holding the position and the new comment count after a comment succeeds. It posts 30 with the like count after a like. Both are posted only when the screen was opened without a familyShowId extra. After a successful delete under req_code_first it posts 26, sets RESULT_OK and finishes. FamilyShowFragtwo listens for the same numbers: 26 to reload its type, 27 to refresh, 28 for a new filter, 30 and 31 for row updates, and 56 for the player bar.

The problem is that these are magic numbers spread across many classes. The only link between a sender and its receiver is that someone typed the same integer in both places. The project's base module is a natural home for a single shared set of named event codes, since EventMsg already lives there. Each raw integer becomes a reference to that named constant: MusicPlayUpdate for 56, UpdateComments for 31, UpdateLikes for 30, UpdateNoData for 26, and so on.

For this to be a pure rename, every constant must keep the exact numeric value it replaces. Because the codes are used as switch case labels, they must also be compile-time constant ints. An enum would read more nicely, but it would force EventMsg's int-based setMsgCode and its EventMsg(int) constructor to change, which touches every subscriber at once. Keeping ints lets me move one call site at a time.

The main risk is two names sharing a value, which would make a switch fail to compile or mix up events. I need to check the values are distinct, at least among codes that meet in the same switch. A related trap: the detail screen posts UpdateNoData without setting an object, while the fragment's UpdateNoData branch reloads only when msg.getObject() matches its type. PubFamilyShowActivity does set the object to TYPE. The rename must not touch that difference; I am only substituting names. The same careful substitution applies in the other senders: TransferEquipmentActivity's 85 and 110, PubBigEventActivity's 29, BiolandBPMActivity's 84 and ServiceProgressActivity's 14. Their comments that mention numbers should name the codes instead, so the text stays accurate. The detail screen needs an import for the constants class.

There is no behaviour to test beyond what exists now. A small unit test should assert each named constant's value (56, 31, 30, 26 and the others) and that the values are distinct. If anything else in the project still compares against the raw numbers, it keeps working, and I can convert it later.